The workout screen's coroutine classes, such as the one that sends the user back to the main screen, are written against short, meaningless types: tl.h_2, zl.e_2, rl.e_2, nl.g_2 and nl.p_2. Anyone reading them has to guess that these are the suspend-lambda base, the two-argument function, the continuation, the pair and the Unit singleton. The wanted outcome is that these classes refer to the real Kotlin runtime types by name. Behaviour must stay the same, and the code must become readable and consistent with the other workout coroutines.

ExitToMainCoroutine extends tl.h_2 and implements zl.e_2. Its constructor calls super(2, continuation). It overrides create and invoke, and invoke casts its arguments to CoroutineScope and rl.e_2 before calling invokeSuspend with nl.p_2.a. At the end of invokeSuspend it builds a one-element nl.g_2 array holding a key and the integer 2. It passes that array to com.bumptech.glide.e_2.R to get an intent for MainActivity, starts that activity, finishes, and returns nl.p_2.a. From this shape the short names probably map to SuspendLambda, Function2, Continuation, Pair and Unit.INSTANCE. The arity of 2 passed to super, the create/invoke/invokeSuspend trio and the two-argument constructor of nl.g_2 all match those Kotlin types.

I'll write the fully qualified kotlin names inline rather than add imports. That matches how kotlinx.coroutines.CoroutineScope is already referenced here, and it keeps the edit mechanical and identical across the sibling coroutines: OpenMusicCoroutine, ShowDialogCoroutine, ActionInfoDialogCoroutine, WorkoutDetailLoader and ValueMapEmitter, plus more files. I leave the unclear helpers alone, including com.bumptech.glide.e_2.R, the StringDecoder call and the middle of invokeSuspend. Renaming them is a separate job, and I'd need to check each one first.

The main risk is a mismatch. If any class overrides create or invoke with one type while the base expects another, compilation breaks. Every file has to move together, and any remaining references to the old short names elsewhere still need a look. A test should confirm that exiting from the workout screen still starts MainActivity with an intent carrying the integer 2 under its key, then finishes the workout activity and completes with Unit.